The app sends its API calls to several different hosts. The local-type lookup in MethodUtils still posts to its old host. Every endpoint should point at the one consolidated API host, so that this lookup keeps working and behaves like the rest of the app.

Right now getLocalType writes the endpoint as a literal twice. It passes it to RequestParamsUtil.getRequest together with the id, then posts to it through a new AsyncHttpClient. The comment above the call says both strings must stay identical, which probably means getRequest uses the URL when it builds or signs the params. So I change both occurrences to the same consolidated host and keep the path as it is. If only one changed, the params would be built for a different URL than the one posted to.

Pulling the URL into a shared constant is tempting, since UrlConstants already holds a shared client. But the same host move is happening in many other screens, such as visa detail, registration, cart, orders and destinations. Each of those keeps its own literals, and some of them also update their debug println strings. For now I stay with literal edits. Any remaining old hosts elsewhere still need a search. A test should check that getLocalType builds its params and posts to the same URL, and that this URL is on the consolidated host.